The debug screens under test/ui for registration, login and phone check never get their responses. Those models are missing from the table that routes message types to model handlers, so replies are dropped. The screens need to receive them so these flows can be exercised.

The static initializer of ModelTypeTable fills modelHandleMessageTypeArray, which maps a model id to the message types it handles. Ids 38, 39, 4098, 4099 and 4100 have entries, but the register (3), login (4) and phone check (25) debug models do not. A message of type 5123, 5124 or 5121 therefore probably finds no model to hand it to. The fix is to register each model with the single type it needs: 3 with 5123, 4 with 5124, 25 with 5121.

I keep these ids small and below UI_MODEL_BASE, so by the comment on the later entries they are probably not run on the background thread. These are UI screens and should stay on the UI side. I still need to check that the ids don't clash with an existing key, since a second put would overwrite it. I also need to check that the debug screens and message constants elsewhere use these same numbers. A test should pin down that each id maps to exactly its one type.